Subclasses override lifecycle hooks under names that no longer match their base classes, so screens like the wish list fragment don't build or wire up. Each screen should follow one consistent set of setup and teardown hook names, so pages initialise predictably.

WishListFragment builds its WishAdapter and adds a RecyclerView item decoration inside preInitData, and attaches the item click listener in initListener. The base list fragment probably now expects initViews and initListeners for these steps, so the old overrides no longer line up with it. I'll rename both overrides and keep their bodies as they are, rather than adding shims under the old names. WishFragment needs the same two renames. The activities move to initView, initListener, initIntentData, initData and releaseResources, and some gain an empty initIntentData.

Order matters. createAdapter returns the field that the views hook assigns, and its comment says calling it before then throws UninitializedPropertyAccessException. I still need to check that the base class runs initViews before createAdapter and before initListeners, since the click listener uses adapter. The decoration comment warns that offsets stack if the hook runs twice, so initViews must still run once. I'll update the comments that name preInitData. A test should check that the fragment starts with the adapter set, a single decoration, and a working click handler.